Every date and age input watcher in the app reads its number through a helper called `qG.f`. That name says nothing about what it does, so anyone reading the watchers has to go and look it up. It is used by many screens: Bima Lakshmi, Bima Shree, Smart Pension, the age calculator, children money back and others. I want that helper to carry a clear, descriptive name at every call site. Parsing, validation and age updates must behave exactly as they do today.

In this watcher, kinds 0 and 1 parse `dobDay` or `dobMonth` with `qG.f` whenever the field is non-empty, then call `updateAge`; otherwise they clear `ageView`. Kind 2 parses `dobYear` only when its length is exactly 4. The default branch sets `age` from `add`, using 0 when the field is empty, and then calls `setupMixingTerm` on every keystroke. All of this logic is fine. The only trouble is that `qG.f` gives no hint that it turns an edit field's text into an int, and the same opaque call is repeated across several watcher classes.

I'll give the helper a descriptive name, `AppHelper.readInt`, and update every caller. I considered replacing it with `Integer.parseInt` on each field's text at the call sites. That would duplicate the conversion in many places, and it could change how odd input is handled, since I haven't confirmed what the helper does with non-numeric or padded text. Keeping a single helper and only renaming it keeps behaviour identical. I'm leaving the helper's package as it is; moving it is a separate, larger change.

The helper class itself has to be renamed along with its method. Every import and call site has to follow: this watcher, `DigitTextWatcher`, `AgeTextWatcher`, `SmartPensionTextWatcher`, `BimaShreeTextWatcher`, `FieldTextWatcher`, and probably more. A search for any remaining `qG` reference should come back empty before the build. A test should pin down the unchanged behaviour:
- a three-character year leaves `birthYear` at its previous value and blanks the label;
- a four-character year is parsed and triggers the age update;
- an empty day or month clears the label;
- an empty age field yields 0 and still recalculates.